A few local names in the Facebook bridge class are hard to read. The photo path returned by the copy helper is called `temp`. The app-invite callback is called `callback2`. The `request` method also copies its event id into a second variable, `fbActionEvent_`, just so the Graph callback can use it. These names say nothing about what the values are, and the duplicate variable invites mistakes when someone edits the method. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same share, invite, and request flows, same logging, same callbacks to native code.

The share-photo branch stores the result of `Utils.copyPhoto` in `temp` and passes it to `BitmapFactory.decodeFile`. The comment right above it explains that this value is either an external-storage path or the bare name. So it really is the photo's path, and `photoPath` says that. In the invite branch, a `FacebookCallback<AppInviteDialog.Result>` named `callback2` is built and then passed to `inviteDialog.registerCallback` along with `callbackManager`. The "2" tells a reader nothing, so `inviteCallback` is better. In each case the name appears only in the declaration and the one place it is used, so nothing else in the file needs to follow.

In `request`, the parameter `fbActionEvent` is copied into `final int fbActionEvent_`. That copy exists only so the anonymous `GraphRequest.Callback` can capture it in `onCompleted` when it calls `requestCompleted`. A cleaner way is to declare the parameter itself `final` and capture it directly, with no second variable. The early `runNativeCallback(fbActionEvent, null)` for a logged-out user already uses the parameter and stays as it is. The log line currently prints `fbActionEvent_`. Since that is the same value, printing the parameter gives identical output. Adding `final` to a parameter does not change the method signature that callers see, so native or reflective callers are unaffected. I still need to check that nothing inside `request` reassigns `fbActionEvent`, because that would no longer compile.

This is a rename only, so there is no new behaviour to test. It is worth confirming that a Graph request still returns its result through `requestCompleted` with the original event id. A logged-out call should still report null for that event straight away. Sharing a photo and showing an app invite should still behave as before.